The wallet fragment's view model is the odd one out in the networking layer. It still calls the old rx request helper with its `success`, `error` and `requiresAuth` arguments, and it registers subscriptions on `compositeDisposable`. The sibling view models use the shared request extension with `onSuccess`, `onError` and `showLoading`, and add their subscriptions to the base class's `disposables`. This file should be brought in line with them so it builds against the current base classes. The pay-order and recharge-price behaviour must not change.

Right now this view model chains `subscribeNetRequest` onto `createPayOrder` and `getRechargePriceList`, imported from the `rx` package. Every subscription, including the two that already go through `abvyudoz`, ends with `.addTo(compositeDisposable)`. The other view models and dialogs that change alongside it (`LantaRenVipViewModel`, `LantaRenWalletViewModel`, `PayViewModel`, `AgencyMemberWithdrawVM`, `CpDetailViewModel`) all add to `disposables` instead. Their flag argument is called `showLoading`, where some of them used to pass `requiresAuth`. The base classes probably expose `disposables` now, so this file needs the same treatment or it will stop compiling.

I'll switch both remaining calls to `abvyudoz` and rename the lambdas to `onSuccess` and `onError`. The sibling files turn `requiresAuth = true` into `showLoading = true` the same way, so I'll pass that for `createPayOrder`. Whether that flag still means exactly what `requiresAuth` meant in the old helper is something I should confirm in the helper's definition. Once nothing uses `subscribeNetRequest`, its import goes. I'm not keeping a thin wrapper around the old helper, because the point is one request path shared by every view model.

The semantics to preserve are narrow. `payOrder` becomes null on failure, and also on a success whose data is null, so observers can't tell those two apart. `goldPriceList` is written only when the returned list is non-null, so a response without data leaves the previous value in place. The `wallet_gold_seller_entry_visible` preference and `LantaRenFlags.enabled` updates and the `sellerList` assignment stay as they are. A test should check three things: an error from `createPayOrder` sets `payOrder` to null; a null-data price response leaves `goldPriceList` unchanged; and clearing the view model disposes every subscription through `disposables`.